When I drag a photo in the publish-dynamic image grid past more than one neighbour, the saved image order no longer matches what the grid shows. After a drag, the list order should match the on-screen order, so photos publish in the order the user arranged.

In the drag callback, the shifting loops never run. When fromPosition > toPosition, the forward loop starts at fromPosition and requires i < toPosition, which is already false. In the other case, the backward loop probably can't start either. After that, the code swaps the two end positions directly and calls notifyItemMoved. For an adjacent move, a swap and a move are the same, so that case looks fine. For a longer jump, the adapter shows a move where the items in between shift by one, while imgList only exchanges the two ends. The two drift apart.

I'll flip the comparison to fromPosition < toPosition so each direction runs its own loop, and drop the direct end swap. Otherwise the swap would reorder the list a second time. The earlier guard that keeps an item from being dropped onto the empty trailing slot stays as is. A test should drag index 0 to 2 in [A,B,C] and expect [B,C,A], drag 2 to 0 and expect [C,A,B], and check that an adjacent move still swaps the two items.